On a pull to refresh in the decoration community screen, a slow tab (daily statement) response arriving after the ad response can leave the list showing the ad twice. After any refresh the list should hold exactly one tab row and one ad row, whatever order the two answers come back in.

getDailyStatementInfo is meant to reset the tab flag before it sends its request. The field comment says isTabAsyncTask is set once the tab request succeeds, so a later ad response knows the tab row is already in place. Instead the method clears isAdAsyncTask and leaves isTabAsyncTask true from the first load. On refresh the ad response probably sees the stale true flag and puts its row in, as if the tab row were already there. When the late tab response then rebuilds the list, the ad likely goes in a second time. The fix is to clear isTabAsyncTask at that point and leave isAdAsyncTask alone. I will also update the field comment so it says the flag is cleared when the request is sent again.

How the ad and tab handlers read these flags still needs a look, to confirm that no path now skips the ad altogether. A test should hold back the tab answer until the ad answer has reached the screen, then release it. It should check that the list ends with one row of type 1 (the tab) and one of type 6 (the ad).